After logging in, the app still opens the old main screen instead of the new K7 main screen. Every login success path should land the user on the new main screen, so that the old main screen is no longer reached after login.

Today LoginBaseFragment finishes its activity, clears the stack through ActivityHelper.finishAllActivity(), and, when LoginMainActivity.canBack is set, starts com.brasaza.app.main.MainActivity. The password login in LoginFragment and the QQ/WeChat path in ThirdPartyLoginManager also start MainActivity directly. So every successful login that opens a main screen drops the user onto the old screen. The fix is to point each of those intents at com.brasaza.app.ui.maink7.MainK7Activity and swap the imports. I could redirect inside MainActivity itself, but that keeps the old class reachable and costs an extra launch.

The canBack condition and the finish/clear order in LoginBaseFragment stay as they are. Only the target changes. The old main package is probably on its way out. Surviving screens such as BalanceRecordsFragment borrowed DiscoveryFragment's divider, which needs its own replacement, and withdrawals get their own fragment. A test should log in and assert that MainK7Activity is the started activity. It should also drive the old balance screen through an intent to check that withdrawals still lower the balance and are listed.